Every block display item in the mod's item registry, and the helper that registers a plain BlockItem, casts the value from the block RegistryObject to Block before passing it on, written as "(Block )". The casts add nothing, clutter about thirty nearly identical registrations, and make new entries easy to copy in a noisy form. I want these registrations to pass the block straight through, with identical behaviour: the same registry names, the same item classes, the same properties and the same order of registration.

Each plush pair in NorretroModItems registers a plain item by a literal name, such as "gus_plush", and a display item under the name that m_135815_ returns for the matching block's id. The display item supplier builds, for example, a GusPlushBlockDisplayItem from NorretroModBlocks.GUS_PLUSH_BLOCK.get() and a new Item.Properties(). In every one of these suppliers the block value is cast to Block first. The helper at the bottom of the class does the same thing when it builds a BlockItem. None of these casts is needed to make the call work.

The casts only make sense if get() returned something wider than Block. The block-side RegistryObjects are probably typed to Block or to a subclass, so the value already fits a Block parameter and the cast is an identity conversion. I still need to confirm two things before relying on this: the declared types of the NorretroModBlocks fields, and the parameter type of the helper's block argument. If any field turns out to be typed more loosely, that entry will not compile once its cast is gone, and the fix then belongs in its declaration, not in a cast put back here. I also need to confirm that each display item constructor takes a Block or a supertype as its first argument. If one takes a narrower block class, the bare value will not match it.

The obvious alternative is to leave the casts and simply stop adding them to new entries. That still leaves two styles side by side in a file that is meant to be uniform, and a future entry would likely be copied from whichever neighbour happens to be nearest. A second option is to push every entry through the BlockItem helper. That would change behaviour, because all of these entries except one deliberately use dedicated display item classes rather than a plain BlockItem. So the narrow edit is the right one: drop the cast, keep every supplier, class and name exactly as it is.

Nothing about registration changes. The names still come from m_135815_ on the block ids, whatever that method's name means, and the odd spellings the comments guard, "h_2_o_plush", "tac_0_plush" with a zero, VOUSHIN_PLUSHY_BLOCK and "not_tyler_anplushy", stay untouched. TATER_PLAYS_PLUSH_BLOCK keeps its display item even though it has no plain partner in this stretch. The suppliers remain lazy, so get() still runs during the item registry event, after the blocks are registered, just as the class comment describes. The helper's comment about a RegistryObject that was never registered still holds as well: the failure still surfaces when the supplier runs, not when the field is created.

Once the casts are gone the Block import may no longer be used anywhere in the class. It needs a look, and I should drop it if nothing else refers to it. No other file has to change, provided the type checks above pass.

Compilation is the main check. Beyond that, a test should pin down that every display item field resolves after registration, that each one is an instance of its expected display item class, and that its registry name equals the block's id path. It should also check that the one helper-registered entry is still a plain BlockItem wrapping the same block instance that the block registry returns.